The anchor rank callback takes a raw, untyped response and casts it to an ArrayList without any element type. The list should arrive as a typed list of PK rank entries, so callers and the rank dialog use a checked type instead of an unchecked cast. The dialog's item-click code also needs to reach the callback's owner.

Right now AnchorRankCallback extends a raw JsonCallback. Its onSuccess receives an Object and casts it to a raw ArrayList. After that it checks RequestHelper.isSuccess and returns early if the result is null. That cast gives up any element type, so every use of an entry is unchecked. JsonCallback is probably being made generic across the project; other callbacks, such as the notice and lianmai invite ones, already move to typed parameters. So I want to parameterise this class as JsonCallback<ArrayList<PkNewRank>> and have onSuccess take that list directly. The early-return on a failed code or null data stays the same.

The item-click listener elsewhere reaches through DispatchingListener.target, casts it to AnchorRankCallback and reads owner. That means owner can no longer be private and has to become public. I still need to check that the request wiring, and whatever parses the response into PkNewRank, matches the new type. A test should pin down that a success code with a list reaches the dialog, and that a failing code or a null list does nothing.